In the GRV sync code, each loop over a server response's RESULT array holds the current element in a local called `aa`. The name says nothing, and the same loop body repeats for header, detail, average-cost, discount and log rows, and for each record-count query. Anyone reading or debugging the sync has to work out each time what `aa` holds. I want that local renamed to something that plainly says it is one result row, with the same name used in every loop. Sync behaviour must not change.

Every block in this stretch of the sync has the same shape. It checks that `responseJson.get("RESULT")` is a `JsonArray` and loops over it with index `j`. Each element goes into a local `JsonObject aa` through `getAsJsonObject()`, followed by a null check. Count queries read `TOT` from that object into `int_RECORDCOUNT` through `ObjectJsonUtils.JSON_Int`. Data queries pass it to one of the `JSONObjectConvert` converters: `JSON2GRVHEAD`, `JSON2GRVDET`, `JSON2GRVDCOSTS`, `JSON2GRVDISC` or `JSON2GLOG`. Rows with an empty `GRVNO` are then skipped, and an empty `CO` gets the company filled in from `GENESIS.CurrentProfile`.

The only problem is readability. `aa` looks like a leftover scratch name. Nothing in it says that it is one row of the server result set. In the count blocks it is doubly unclear, because the value read from it is a total and not a data record. I'll rename it `row` in every loop, including the header, detail, average-cost, discount, log and record-count loops, so the blocks read the same way.

I'm keeping this to a pure rename and not reshaping the code, even though the repetition suggests pulling out a helper for "iterate RESULT and convert each object". A helper would have to deal with the different converter types and the per-table write logic. It would move code across a long, stateful sync method, and that is a behavioural risk for what should be a cosmetic change. The existing comments also matter. The one about `getAsJsonObject` throwing on a non-object element and ending the sync through the catch, the one noting that the null test only covers a null result, and the one saying the last `TOT` wins when there are several rows all still hold after a rename. I'm not touching that behaviour either. The null check stays as it is, even though `getAsJsonObject` throws rather than returning null for a non-object.

Edge cases come down to scope and shadowing. Each `aa` is declared inside its own `for` body, so `row` is block-scoped in the same way. I need to confirm that no enclosing scope in this method already has a variable or field named `row` that the new local would shadow or clash with. The loop index `j`, `RESULT_Array` and the converted objects such as `stkgrvhead` and `stkgrvdetl` keep their names. I also need to catch every use of `aa` inside each loop, meaning both the null test and the argument to the converter or `JSON_Int`. A missed one is a compile error, which the build will show right away.

Nothing else has to change. The converters, `ObjectJsonUtils`, the database writes and the profile fill-in are untouched. Other parts of the file outside these blocks may still use `aa` in similar loops, and they are probably worth checking for consistency. This change covers the GRV section.

For testing, the behaviour to lock down is that the sync produces the same local data as before. That means the same `int_RECORDCOUNT` from a count response, the same header, detail, average-cost, discount and log rows written, rows with an empty `GRVNO` still dropped, and an empty `CO` still filled from the current profile. A test that feeds a canned RESULT array through one count path and one data path, with a non-object element included, should show identical results and the same exception path as before the rename.